The item-image binding for the EDD form, and its sibling binding classes, do not build against the AndroidX data binding library. They take view ids from a resource holder other than the module's generated R class, override a field-change hook with an unclear name and the wrong argument order, and lack the generic variable setter. They should compile and behave as ordinary data bindings.

Right now EddItemImageBindingImpl registers imageView in sViewsWithIds at slot 3 using LayoutResources.id. It also overrides J(localFieldId, fieldId, object), which just returns false. ViewDataBinding probably declares neither of those names. It expects onFieldChange(int localFieldId, Object object, int fieldId) as a protected hook, and an abstract setVariable(int, Object). So the @Override on J probably does not resolve, and the class cannot be concrete.

I'd rather rename to the library's real API than add a bridging superclass that forwards J to onFieldChange. The hook's argument order flips, with object before fieldId, so I have to move the parameters, not just rename the method. It stays final and returns false, since this binding observes no fields. I'll add setVariable returning false, which reports any variable id as not handled here. The ids switch to R.id. The sibling range, dropdown, radio, checklist and container bindings need the same treatment, and so do the container's other oddly named calls. A test should inflate the item, check that the view at slot 3 is found by R.id.imageView, and check that setVariable returns false.